Turning an exit point type or counter type into its config key string, and hashing it, is done through many differently named helpers: subtypeFor, hashCodeOf, nameOf, exitPointName, format, toString, and EnumUtil or ExitPointNames variants. Consolidate these into one consistent pair of calls so every metric and exit-call class derives names and hashes the same way.

ExitCallInfo builds its default subtype with ConfigKeys.subtypeFor(exitPointType, exitPointType). In hashCode it mixes in ConfigKeys.hashCodeOf(exitPointType) whenever the type is non-null. Other metric classes use ConfigKeys.nameOf, ConfigKeys.exitPointName, ConfigKeys.format, ConfigKeys.toString, ConfigKeys.hash, EnumUtil.nameOf/hashOf and ExitPointNames.nameOf for what looks like the same thing. That scatter makes it easy for one class to drift, for example producing a subtype here that doesn't match the name a metric key reports. I'm settling on ConfigKeys.keyFor for the name and ConfigKeys.hashOf for the hash. I'm not keeping one of the existing aliases, because each of those names suggests a narrower purpose.

In this file the change is only the two call sites. The null guard in hashCode and the 37 * result mixing stay as they are. Every caller I know of needs the same switch, and the old helper methods probably need a check for remaining users before they can be deleted. A test should confirm that an ExitCallInfo built without an explicit subtype gets keyFor(type, type) as its subtype. It should also confirm that equal ExitCallInfo instances still produce equal hash codes.